The move bonus, goal counts, goal progress and the collect-fly target each live on a different object hanging off the game screen. The top bar should own all of them in one place, so that board elements update what the player sees through a single source instead of several that can drift apart.

In this element, both bonus paths call board2.screen.moveCounter.addMoves(5) and then showBonusLabel(). The first path runs right after turnsLeft is set to 0. The second runs in finishUpdate once turnsLeft <= 0. Elsewhere, BringDownGoal and TakeHomeTarget read counts through gameLogic.getConditionCount, TakeHomeTarget also writes gameLogic.stats.takeHomeCount, and HiddenObjectActor uses state for its fly target and collected count. The top HUD group is becoming the owner of moves, goal counts, progress and the target centre. So each caller, including this one, should talk to that group directly.

I could keep moveCounter as a field on the screen that forwards to the group. That would leave two ways to reach the same number and invite callers to drift. Instead I repoint both calls here, keeping the amount at 5 and the label behaviour as they are.

The same move is needed in the goal classes, in HiddenObjectActor, and in the FlyAnimationSource interface it implements, whose methods are being renamed. Any other users of the old screen fields still need a look.

A test should pin down that either bonus path raises the move count shown in the top bar by exactly 5 and shows the label.